The home-screen presenters for scripts, maps, servers and skins each implement their own per-screen contract interface, even though they all do the same job of loading a list page into a RecommendItemsCallback view. They should all implement one shared home-presenter contract, so the screens can be handled the same way and the duplicate interfaces can go.

JsHomePresenter extends ListPagePresenter<RecommendItemsCallback> and implements JsHomeContract from the mvp.presenter package. Its siblings do the same with PageContract, ServerHomeContract and SkinHomeContract. Since every one of them shares the base class and the view type, the separate interfaces probably add nothing beyond a name. Point each presenter at the shared VideoHomePresenter contract in app.contract. That swap is a cleaner fix than inventing yet another per-screen interface. The sibling presenters also move to ResponseEntity, ResourceUtils.getString and appendData in the same pass. For this file, only the import and the implements clause change.

Anything that refers to a presenter through JsHomeContract, such as a fragment field or a factory, still needs a look and has to switch to the shared type. I also need to confirm that JsHomePresenter already provides whatever methods the shared contract declares. A compile of the whole module is the main check. After that, a smoke test that the script home screen still loads is enough.